The download row binds its views through fields named fetchLabel0 through fetchLabel4, duration2 and importantIcon. None of those names says what the view shows, so anyone editing the row has to work out from the binding logic which label holds the title, the subtitle, the size, the percent or the speed. That invites mistakes, since every label is the same Text type and a swap still compiles. The binding for the thumbnail detail layout now uses descriptive names, and the download item needs to follow them so that it compiles and reads clearly.

Right now DownloadItem fills the title into fetchLabel4 and the subtitle into fetchLabel3. It puts the formatted total size in fetchLabel1, the progress percent in fetchLabel0 and the bytes-per-second speed in fetchLabel2. duration2 is switched between INVISIBLE and VISIBLE depending on whether fetchGroup is shown, and the thumbnail's tag view follows it. importantIcon takes the progress icon and the indicator colour filter. The ThumbnailDetailBinding fields for the fetch views are being renamed to title, subtitle, size, percent, speed, duration and progressBarIcon, so every one of these references breaks unless I rename it here too.

The mapping has to stay exact. The labels share a type, so I can't lean on the compiler to catch a label that ends up wired to the wrong value. I'll take each old field's role from what the code writes into it, not from its position. fetchLabel4 gets the title, so it becomes title. fetchLabel3 becomes subtitle, fetchLabel1 becomes size, fetchLabel0 becomes percent, and fetchLabel2 becomes speed. duration2 becomes duration, and importantIcon becomes progressBarIcon. fetchImage, fetchProgress, fetchGroup and more keep their names, so those lines stay as they are.

The behaviour must not move. Percent and speed still show empty strings when the value is zero, not "0%" or "0 B/sec". fetchGroup is still GONE for COMPLETED downloads. Duration is still INVISIBLE while the group shows, and the tag view is visible only when duration is. The header background and the tint logic stay the same. I'll also update the comment that says the tag follows duration2, so it doesn't point at a field that no longer exists.

Other places that read the old binding field names probably need the same rename, and I should search the project for them. The binding's older fields and its constructor are also being renamed. Its doc comment warns that the parameter order differs from the field order, and a reordered call still compiles, so any code that builds ThumbnailDetailBinding directly needs a careful check. For tests, I'd bind a downloading item and a completed item, then assert that title, subtitle, size, percent and speed each hold the expected text. I'd assert the blank percent and speed at zero, and check the visibility of duration and the tag view in both states.